The native and playable interstitial screens talk to the ad view and media view in a way that no longer fits how the media view is being reworked. The media view is moving to per-creative-type rendering for single images, carousels and video. The icon load also uses an unclear Glide call, `.e()`, where a plain center crop is meant. The screens should keep behaving as before: icons center-cropped, media center-cropped, player controls hidden on vertical layouts, and the ad detached on destroy.

Today `NativeInterstitialDelegate` binds the ad by assigning `adView?.nativeAd = ad` and detaches it in `onDestroy` with `adView?.nativeAd = null`. It sets `adMediaView?.imageScaleType` to CENTER_CROP and, for the vertical layout types such as VERTICAL_CANCEL_TOP_RIGHT and VERTICAL_NO_TEXT, assigns `useController = false`. The icon loads through Glide with `.e()`. That name is unclear, and the intent is evidently a center crop, so I'll use Glide's named `centerCrop()`.

The media view now hands its content to renderers. The abstract `MediaViewRenderer.setNativeAd` takes an optional `omMediaEvents`, and only the image renderer has `setImageScaleType`. The media view probably exposes these as functions that forward to whichever renderer is active, not as Kotlin properties. So I'll call `setNativeAd(ad)`, `setNativeAd(null)`, `setImageScaleType(...)` and `setUseController(false)` explicitly rather than keep property syntax that may not compile. `PlayableInterstitialV2Delegate` needs the same updates plus the Glide fix. There, the web view's click-through becomes a property assignment.

Some things still need a look. I need to check that the scale type and controller flag are kept when they are set before the renderer is chosen. I also need to check that `setNativeAd(null)` still tears down the current renderer. Tests should pin down four things: the icon is center-cropped, vertical layouts show no player controls, the mute state's on and off views still start correctly, and destroying the screen detaches the ad.